Parameter names in the payment manager are misleading. `initialize` names its second argument `mPaymentObj`, the same as a field, yet stores it in `mPaymentObjSecond`. `removeOrder` calls its argument `name` although callers pass an order id. The names should say what the values mean, consistent with the payment callback code, so readers stop misreading the flow.

Right now `initialize(mPayment, mPaymentObj)` stores the first argument in the field `mPaymentObj` and the second in `mPaymentObjSecond`. A parameter that shares a field's name but ends up in a different field invites exactly the wrong reading. `removeOrder(String name)` removes that key from `mOrders` and then calls `saveOrders()`. Its caller in the surface view passes an `orderId`, so "name" is probably misleading there. I'll use neutral names, `part1`/`part2` for the two payment parts and `order` for the key. I'm not renaming the fields, because other code probably references them and that would widen the change for no gain.

This is a rename only. Java parameter names don't affect callers. The matching renames in the callback interface, the surface view, the event class and `setPaymentOrder` bring the other files in line. Behaviour must stay identical. A check should confirm that `initialize` still sets both fields and calls `loadOrders()`, and that `removeOrder` still deletes the entry and persists the orders.